Null checks across the codebase go through several differently named helper classes that live in different packages: lang.Checks, checks.Checks and intrinsics.Checks, with method names like ensureNotNull, requireNonNull and checkNotNullValue. Every null check should instead use the standard Kotlin runtime intrinsics, so they behave the same everywhere and are easier to maintain.

In TaggedDispatcher's a(File) callback, the target list and the downloaded file are checked with Checks.ensureNotNull from lang.Checks. Each check takes a message from StringDecoder.decode. Other files do the same job through their own Checks classes in other packages, each with its own method name. That split is the problem. Kotlin's own kotlin.jvm.internal.Intrinsics already covers all these cases, so I would rather move every call site onto it than choose one local helper and keep it around.

In this file I only need to swap the import and turn the two ensureNotNull calls into Intrinsics.checkNotNull. The arguments and the decoded message stay the same. The code after the checks, starting with LabelMap.keyRenames and ModelStorage.INSTANCE, does not change. The other files get the same treatment, using checkNotNullParameter or checkNotNullExpressionValue where those fit the check. A test should confirm that a null list or null file still throws before any later work runs. It should also confirm that non-null input passes through unchanged.